The info picker for income, education and industry is opened with bare numbers 1, 2 and 3 as the mode extra. The same happens elsewhere with circle_type 1. Nothing says what these numbers mean, and they can drift from what the receiving screen expects. Callers should pass named values that the target activity itself defines.

Right now the click handler starts InfoSelectActivity with EXTRA_INFO set to the literals 1, 2 and 3, one each for income, education and industry. Nothing ties those numbers to how InfoSelectActivity reads them, so a reader has to open the other class to learn what mode 3 is. If the receiver ever renumbers, callers break silently. The same pattern shows up with "circle_type" 1 being passed to BusinessCircleActivity. So I'm naming the modes on the receiving activities, INFO_INCOME, INFO_EDUCATION and INFO_BUSINESS on InfoSelectActivity and CIRCLE_TYPE_USER on BusinessCircleActivity, and using those at each call site.

I'm keeping the underlying values the same, so behaviour doesn't change. Probably InfoSelectActivity's own switch should also compare against these names, and I still need to check that. I'm leaving the startActivityForResult request codes 1–4 as they are. They are a separate concern that onActivityResult matches on, and changing them here would widen the change. A test should check that each button still delivers the same EXTRA_INFO value as before.